The banner image adapters (category, announcement and image delegates) load banners with the plain image-URI loader rather than the responsive image helper the product banner delegate already uses. Banners should use the responsive loader. Delegates should also declare BaseAdapterDelegate's type arguments consistently, item first and holder second.

Today BannerCategoryAdapter extends BaseAdapterDelegate<BannerCategoryViewHolder, CategoryImageBannerUiModel>. Its onBindViewHolder runs on every bind, recycled holders included, and calls setImageUri on holder.banner. BannerProductDelegate already imports setResponsiveImage from the utils package. So I'm switching the category, announcement and image banner binds to setResponsiveImage with the same item.image argument. Each bind still sets the image, so recycled holders still get the current banner. I need to confirm setResponsiveImage accepts the same type item.image has.

At the same time, the base delegate's type arguments are reordered to item first, holder second. That probably means BaseAdapterDelegate's own declaration changes as well, and I still need to look at it. Every subclass has to follow. Typed ones like BadgeAdapter and ButtonDelegate swap their arguments. Delegates that extend it with no arguments and cast inside onBindViewHolder get explicit <Any, RecyclerView.ViewHolder>. Anything left in the old order would mistype the overridden signatures, so the compiler should catch stragglers. A test should check that a CategoryImageBannerUiModel is still matched by canHandleItem and that binding loads its image into the holder.